Many lambda and content classes across the app return the unit value through an unclear holder, `Zb.y_2.a`, rather than Kotlin's standard `Unit`. That makes the code hard to read and couples it to an opaque name. Every such return should use the standard unit value, with no change in behavior.

In `TimedContent.i`, both switch branches call their renderer. The first calls `android.support.v4.media.session.a_2.k` and the default calls `R6.e_2.J`, each with a changed flag computed from `c0.b_2.z(1)`, and each then returns `Zb.y_2.a`. The same return appears in many other classes. These include `TapAction`, `CollectingSink`, `SystemBarsStyler`, `SemanticsUpdater`, `TransformingFlow` and several merged lambda classes. These callbacks are expected to yield the unit value, so `kotlin.Unit.INSTANCE` is the clear, standard way to say it, and `Zb.y_2.a` only hides that intent. I will make the swap everywhere in one pass rather than wrapping the old holder in a helper. A helper would keep the unclear name alive.

In each file I add the `kotlin.Unit` import and drop any `Zb.y_2` import that becomes unused, as in `SystemBarsStyler`. Where a local is typed as `Zb.y_2`, it becomes `Unit`. The comment about the fixed `z(1)` stays as it is, and this work does not touch it. The risk is identity: any caller comparing the result by reference to `Zb.y_2.a` would break, so a search for remaining uses is needed. A test should check that each `i` branch returns `Unit.INSTANCE` and still calls its renderer with the same arguments.